When the app-start check prints a screen's texts, any dialog showing on top of the activity is left out. A startup prompt or error dialog never shows up in the output. The dump should also list the texts of a visible dialog, so what the user actually sees is captured.

Right now the method prints the activity's simple class name. It then walks `activity.window.decorView` with `texts(root)`, prints each string indented, and renders the same root view to a PNG. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. If a dialog is up at startup, its message and buttons are missing from the text output, even though they are what the user sees.

Robolectric already tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` for the most recent one. I print it only if it is not null and `isShowing`, so a dialog that was dismissed earlier doesn't leak into the dump. I run the same `texts` helper over `dialog.window!!.decorView` under a "dialog:" label. The PNG still captures only the activity root. Compositing the dialog window into the image is more work than this change needs. A test should check that a showing dialog's texts appear under the label, and that nothing is printed when no dialog is showing.